Feedback that users type often contains commas, equals signs, ampersands or percent signs. The feedback test only sends plain Chinese text, so nothing checks that such text reaches the server unchanged. The test should prove that feedback arrives exactly as typed.

Today `sendsFeedbackWithDeviceInfo` types "地图加载有点慢" into `et_content` and presses the `commit` menu item. It waits for the activity to finish and expects the "提交成功" toast. It then checks that the stored `feedback` row matches the text, that `deviceInfo` is `Build.MODEL`, `Build.VERSION.RELEASE` and "1.0" joined by commas, and that `userId` is "1001". The input has no reserved characters, so a request that splits on "&" or "=", or mishandles a "%" escape, would still pass. Probably the submission goes out as form or query fields, and I still need to look at how it is built.

I want to keep the test's shape and make only the input harder. I use "房间, 空调=坏了 & 100%" as both the typed text and the expected stored value. It has a comma, an "=", an "&", spaces and a bare "%", so any lost or doubled encoding shows up as a mismatch. The Chinese characters stay in to keep the non-ASCII case. The `deviceInfo` and `userId` assertions stay as they are.